The input dialog draws its own separate layout instead of the shared work-order "apply done" layout that similar dialogs use, so it can look and behave differently from them. It should use that shared layout, with the title, input hint, close and submit all still working.

Right now `InputDialog` returns `R.layout.dialog_input` from `getLayoutRes()`. `bindView` sets the title on `tvTitle`, the hint on `tvInput.inputView`, and wires `tvCancel` to `onCancelClick` and `tvSubmit` to `onConfirmClick`. `submit()` passes `tvInput.inputContent` to `listener.onConfirm`. I want it on `R.layout.work_order_apply_done`. That layout has a description text, an apply-input widget, a close image and a submit text, which are the same pieces under different ids.

Switching the layout means the binding type changes, so the fields become `doneDescText`, `applyInput`, `closeImage` and `submitText`. The binding type used in the class declaration probably has to change with it, and I should check that. The close image takes the cancel role the old cancel text had. I keep the flow the same: the title goes into the description, the hint goes onto the input's view, and submit still sends the typed content to `onConfirm`. A test should check that the title and hint show, that close triggers cancel, and that submit delivers exactly the text the user entered.